Loading a pattern template from the classpath sometimes returns text that is cut short. The current read assumes the whole file arrives in a single read call. Templates should always load completely, whatever their size and however the resource is packaged, such as inside a jar, so the composed fragments are correct.

Right now the template loader sizes a byte array with is.available() and calls is.read(data) once. Neither call promises the full content. available() only estimates how many bytes can be read without blocking, and for resources served from a jar or other compressed stream it can be smaller than the file, even zero. A single read() may also return fewer bytes than asked for, and its return value is ignored. Either way, the string decoded as UTF-8 can be truncated, or padded with zero bytes when a read comes up short.

I'll fix it by reading in a loop into a ByteArrayOutputStream with a 4096-byte buffer until read returns -1, then decode the collected bytes as UTF-8 as before. Because decoding happens once at the end, a multi-byte character split across buffers is still decoded correctly. ByteArrayOutputStream probably needs an import. A null stream from a missing resource still fails as it does today. A test should load a template larger than the buffer, ideally from a jar, and check that the full text matches.